When the listing-type card in the property form recomposes, its restart callback redraws it with the option card instead. It should redraw the same listing-type card with the same title, icon, selection and click handler, so the screen stays consistent.

Right now one branch of ActionCallback's switch rebuilds the UI by calling PropertyFormScreens.OptionCard. It passes the stored label, the modifier argument, this.flag and this.onAction, with this.flags | 1 as the changed bits. That branch is meant to restart ListingTypeCard, whose signature matches those arguments. OptionCard takes a title, subtitle, icon, selected flag and change callback, which is a different shape.

My plan is to have ListingTypeCard's end-restart group create ActionCallback with switch id 2. It will pass title, selected, onClick, icon and $changed, and the branch will call ListingTypeCard. The icon goes into the fourth constructor slot, which is typed l5.c_2 today. I am widening that slot to Object rather than adding another constructor, because the branch casts its stored values back anyway. The other switch ids that share this constructor still need a look to confirm they still pass the right values. A test should pin down that recomposing a listing-type card keeps its title, icon and selected state, and that clicking it still calls onClick.